The concrete resource manager is still called `ResourceManager2`. That numbered name says nothing about what it is and sits awkwardly beside the `ResourceManager` interface. It should be renamed `ResourceManagerImpl` everywhere it is used, with no change in behaviour, so that call sites and casts read clearly.

In `NearestReservationPanelView`, the code casts `nearestUiCreator.resourceManager` to `ResourceManager2` and calls `getString` on it to build the "nearest parkings" and "parked now" section titles. The comment above that cast warns that it throws if a different implementation is supplied. The same cast, or a constructor parameter of that type, appears in mappers, payment components, pay-params builders and `ZoneItemAdapter`. The class itself is being renamed to `ResourceManagerImpl`, so every import, cast and parameter type has to follow, or the build breaks.

I'm keeping this a pure rename. I am not touching the cast or injecting the concrete type instead, because that would change the dependency wiring across many files. I'll update the comment text alongside the cast so the warning about throwing stays accurate. The runtime behaviour, including the throwing cast, stays as it is. Nothing new needs a test. A successful compile is enough. I still need to search for leftover `ResourceManager2` references in DI modules and test fakes.